StoreDeliveryOptionSelectType implements Parcelable and writes its fields in writeToParcel, but it cannot be read back from a Parcel. So it cannot be passed through an Intent or Bundle, or restored from saved state, without failing at runtime. It should round-trip cleanly.

The class declares Parcelable and its writeToParcel writes its fields in sequence, ending with titleSc and titleEn. Judging by the field names it probably writes id and optionId as ints and selectType and the three titles as strings, but I need to confirm that order against the method. There is no static CREATOR field. The Android framework looks up CREATOR by reflection when unparcelling, so any attempt to get this object back out of an Intent extra or a saved Bundle fails even though writing it works.

I will add a public static final CREATOR. Its createFromParcel builds the object with the no-arg constructor and assigns each field directly. I prefer this to a new Parcel-taking constructor because it leaves the existing constructors alone and keeps the reading code next to the writing code. The reads must follow exactly the order and types of writeToParcel, or later fields come back shifted. newArray returns a typed array. A test should write a fully populated instance, including a null title, then reset the data position, read it back, and assert that every field matches.